When Android kills the app in the background and the user comes back to the agenda, the restored day pages have lost their data. Indexing the day list then fails, or shows the wrong day. The agenda should return intact from its saved state, even if the backend's schedule has since been emptied.

Today SessionPagerAdapter builds each AgendaSessionFragment through a constructor that takes the day list, and the only argument it puts in the Bundle is "position". The fragment keeps the days in a static list, and onCreateView indexes that list by position. After process death, FragmentStatePagerAdapter recreates the fragments through the no-argument constructor using only their saved arguments. The static list is empty again, so sessions.get(position) fails. Reloading from the backend can't be relied on, because the schedule may be gone.

So I'll pass the whole day list into the Bundle as a "days" Serializable next to "position". onCreateView will set the shared static list from that argument before it indexes. I'll use Serializable rather than a Parcelable rewrite because it is the smallest change. SessionDay must implement Serializable, and probably so must everything it holds, such as Session; that still needs a look. A test should save the activity's state and round-trip it through a Parcel. It should then clear both static lists, empty the backend agenda, restore, and check the first page's date text.